When the list holds fewer items than there are visible rows, scrolling to the end can push the viewport offset negative. When the list shrinks below the current selection, key handling then works from an out-of-range selected index. The list should stay consistent and navigable after shrinking, without bad offsets or stale selections.

In the scroll clamp, when offset exceeds items.length - visibleRows, the code sets offset to exactly that value. If items.length is smaller than visibleRows, that value is negative, even though the branch just above floors offset at 0. Clamping to the larger of 0 and items.length - visibleRows fixes this. It has to be done here, because the later selection adjustment moves by the same amount as the viewport and relies on a valid offset.

In key handling, selectedIndex can still point past the end after items is replaced with a shorter array. Colors.moveCursor would then start from an invalid index. Paint already treats that case as "last item selected", so I bring the state in line before moving: scroll to the end and select items.length - 1. That call goes through the same clamp, so a short list still ends with offset 0. The empty-list path seems to return earlier, so items.length - 1 should not be -1 here, though that is worth confirming. Tests should pin down a short list scrolled to the end (offset stays 0) and a key press after the list shrinks (the move starts from the last item).